The Robolectric UI tests for DomainTest, McsTest and RdsTest each carry their own private copies of the same small helpers. These cover following a started screen, idling the main looper, finding a fragment by type, picking a list-dialog entry and handing back an activity result. The copies differ slightly in name and argument order. The goal is a single shared version of each helper in the common test base, so the suites read alike and stop drifting apart.

DomainTest currently defines its own private follow, idle and fragment. follow waits until the activity has a pending started activity and then calls next. idle runs the main looper. fragment loops over the support fragment manager's fragments and throws an AssertionError naming the type when none matches. McsTest and RdsTest have near-identical versions, and RdsTest even names them differently (started, returnResult with reversed arguments). I am moving follow, idle, fragment, a result(parent, child) and pick into AppTestBase as protected statics and deleting the private copies. In DomainTest this also drops the now-unused Fragment import; FragmentActivity stays because settled still takes one. DomainTest keeps its own private three-argument result(to, started, done). It waits for the child to finish rather than asserting it, and it uses an explicit started intent, so it is not the same as the base version. It overloads the inherited two-argument one rather than clashing with it.

One behaviour shift: the shared fragment uses a stream with findFirst().get(), so a missing fragment now surfaces as NoSuchElementException instead of the named AssertionError. I accept that for tests. Callers in DomainTest should compile unchanged against the inherited methods, since the signatures match. Running the three suites should show the same passes as before.